The full-screen paywall destination is hard to read and maintain. Its members have unclear one-letter names, the route is exposed through a getter that just returns a separate property, and the screen body drives the Compose composer by hand with opaque group calls and a helper whose purpose is unclear. Please convert it into a plain, readable Compose Destinations destination with properly named route, style, deep-link, content and argument-parsing members, the same way the sibling paywall and gallery destinations are being converted. The route, argument rules, default transition and screen shown must not change.

Right now PaywallScreenDestination implements NavDestination2, whose members have names like f(), a(), c(), d(), b() and e(). f() returns the base route "ai_video_paywall_screen", a() returns the full route pattern, c() returns DestinationStyle.Default typed as an unclear v3.f_2, and d() returns no deep links. b() takes a scope, a Composer and a changed flag. It opens and closes composer groups by hand with magic keys, builds an Int-typed value through v0_2.D from pieces of the scope, and passes it into ViewModelScreen along with a leading null, the composer and 0. e() reads style, category and contentSource from the Bundle through each arg type's instance.f.

None of this can be read or safely edited. The names say nothing, and the hand-written composer calls are fragile. A wrong group key or an unbalanced open and close would break recomposition in ways the compiler cannot catch. The bottom-sheet paywall and the MivoVia gallery and feature destinations share this shape, so I want them all on one readable contract: ScreenRoute with route, baseRoute, style, deepLinks, a @Composable DestinationScope<Any?>.Content() and argsFrom(bundle).

Inside Content, the composable form lets the Compose compiler generate the groups, so the manual L, v, J and F calls go away. The Int value obtained through v0_2.D with the scope's pieces looks like a result back-navigator scoped to this entry. The comment says it matches the bottom-sheet variant, so I use resultBackNavigator<Int>() in both places. I then call ViewModelScreen(navigator = …). That drops the leading null, so I need to check that the first parameter has a default that gives the same behaviour. For argument parsing I switch to the arg types' safeGet instead of going through instance.f. That needs those arg-type objects to expose safeGet, and they have to change alongside this file.

The behaviour has to stay exactly the same. The route string and base route keep their current text, and the arguments still use configurer ids 7 to 9 as the KDoc says. The style stays DestinationStyle.Default, and the deep links stay empty. In argsFrom, a missing style or contentSource still throws a RuntimeException with the existing "is mandatory" messages, and a missing category still comes back as null. A null bundle should behave as it did before, provided safeGet handles null the way instance.f did, which I still need to confirm.

Tests should cover argsFrom with a full bundle, one without category (category is null), and ones without style or contentSource, checking the exact exception messages. They should also assert that route, baseRoute and style are unchanged. A compose test that navigates to the destination and confirms ViewModelScreen renders and can send an Int result back would also check the navigator wiring.